The shop-order tests check that an online-paid order opens the pay screen. Nothing checks what happens when a customer chooses cash on delivery and submits. That order should leave the confirm page for the high-grade order list, and it should be recorded with an order type of "0". Without a test, a regression could send cash orders to the pay screen, or leave the user stuck on the confirm page, and no one would notice.

The existing test in ShopOrderTest drives a full order. It starts the app, opens ShopActivity with cafeteriaId "101" and adds "把子肉套餐" twice, so the cart clears the start price. It then clicks ShopStartPrice, follows to the confirm activity, submits, and expects the next activity to be the pay screen, with the orderId extra matching the placed order. The cash-on-delivery path is never exercised. I want a sibling test that follows the same steps up to the confirm page, then presses btn_room_over, which I take to be the cash-on-delivery choice.

Switching the payment mode probably triggers a price refresh. So after the click I wait again for tv_newPrice to be non-empty before submitting, to avoid submitting mid-update. After btn_submit, I follow the next activity with a 5000 ms wait and assert it is a HighGradeParentActivity. The assertion message includes the activity, so a wrong screen shows up clearly in the failure. That needs the HighGradeParentActivity import. I also assert that lastOrder() reports orderType "0". That pins down that the request carried the cash mode and that the test did not just land on the list by chance. I am checking the destination and the recorded type only, and leaving shopId and audit to the existing test so the two don't duplicate each other.